The trainings error text is not updated when a load fails with an exception that has no message: the previous error text stays on screen, which is stale or misleading. Such errors should still show something useful in place of the old text.

Today both phrase checks of the `when` dereference `result.error?.localizedMessage!!`. When the error is null, or when it has no localized message, the `!!` throws. The empty catch swallows it, so `textViewError2` keeps whatever it showed before. That is right for nothing, and it is worst for exceptions that carry no message, because the real failure never reaches the screen. I will make the two phrase checks null-safe with `?.contains(..., true) == true`. The first match still wins, and the matching stays case-insensitive. The else branch will fall back to `result.error?.toString()` when there is no localized message, so the user at least sees the exception type.

One consequence: a null error now falls through to the else branch and sets the text to null, which clears it instead of leaving it unchanged. This matches the sibling collector that uses the same `when` shape. Collectors that bind a `message` first still keep the `!!` on the error itself. The catch stays, and its comment should no longer talk about a missing message. Tests should check three things: an error with a null message shows its `toString()`, "Failed To Connect" in any case maps to the connection text, and a null error clears the text.